The contact-field text watchers and save listeners carry numbered names like ContactTextWatcher2 and ContactTextWatcher3. Nothing says which screen each one belongs to, so reading the sign-up contact screen or the contact-information screen means guessing. I want descriptive names that make each one's owner obvious, with behaviour unchanged.

In SignEditContactActivity, each ContactField attaches a ContactTextWatcher2 to its edit text. It passes the field and the activity, and attaches a ContactFocusChangeListener next to it. ContactInfomationActivity uses ContactTextWatcher3 and ContactSaveClickListener2 in the same way. These suffixes only tell apart classes with near-identical names, and they hide that each one is tied to a single screen's types. I am giving the sign-up watcher a name that names its screen. Its job stays the same: after every edit it asks the field's own activity, owner.activity, to run updateSaveButtonState. The contact-information classes get matching Info names.

Renaming in place is better than merging the watchers into one generic class, because each takes a different concrete activity type. This is only a rename, so the constructor still takes the ContactField and the SignEditContactActivity. Every import and construction site has to move together. Any other references to the old names probably still need a search. A test should check that typing in a contact field still updates the save button's state.